The restart check in MeasurementTest waits until the site's CSV holds exactly four lines. If the count is ever wrong, the test only times out waiting, which hides the real mismatch. The test should wait for a new reading after the restart, then report a clear line-count failure.

Right now the test calls App.launchConnected() and then waits until Plant1_RoomA.csv has a non-zero length and the private read helper returns four lines. Earlier readings probably already filled that file, so the length check says nothing about the restart. Folding the expected count into the wait condition means an extra or missing line shows up as a five-second "a reading after the restart" timeout, not as a count mismatch. I'll record csv.length() before launching, so the baseline can't include a write from the new session. Then I'll wait until the length grows past that baseline, and after that assert four lines with assertEquals.

With that, the read helper, which wraps IOException in an AssertionError, has no caller left, so I'll drop it. The test method will call Files.readAllLines directly, so I still need to confirm that the method's throws clause allows IOException. The logger assertion of three logs for the first job stays as it is. One edge case: if more than one row is appended before the wait ends, the count assertion now fails with a visible message instead of a timeout. That is the behaviour the test should pin down.